The race dialog still leans on dialog helpers and date/density utilities that the shared dialog base class and utility packages are retiring. Nearby dialogs are moving to the standard DialogFragment calls, and the race dialog must follow so it keeps building and behaves the same. It should still size itself to the screen width minus 16 dip per side, show the same start and end times, compute the same countdowns, and close and open the race exercise as before. It must also stop crashing when it closes in onStop after the host activity has already saved its state.

Today RaceFragmentDialog uses a set of wrappers. dismissDialog closes it in the countdown finish, the start-race click and onStop. setDialogStyle sets its style in onCreate, and getShownDialog reaches the window in onResume. Dates come from DateTimeUtils.toDate and DateTimeUtils.formatTime, the popup offset from TextUnitUtils.dip2px, and the window width from fully qualified ScreenUtils and DensityUtils calls. Sibling dialogs are already dropping the same kind of aliases. CommitDialogFragment goes from currentDialog, closeDialog and applyStyle to getDialog, dismiss and setStyle. GifShowFragmentDialog goes from getDialogInstance, dismissDialog and setDialogStyle to the same platform calls, and ContinueDialogFragment moves to ScreenUtil and DensityUtil. This dialog has to make the same move, or it will probably stop compiling once those wrappers are gone.

I could wrap the old names in a local adapter, but that keeps alive exactly the indirection that is being removed. Calling DialogFragment's own dismiss, setStyle and getDialog directly is clearer and matches the siblings. For the utilities I'll import DensityUtil, ScreenUtil and DateUtil and use their short names. That replaces the mix of imported helpers and fully qualified class names, so the file reads the same way as CommitDialogFragment.

onStop needs more care than a rename. By the time onStop runs the fragment's state is usually already saved. A plain dismiss commits a fragment transaction, and after state is saved that can throw. The only sensible call there is dismissAllowingStateLoss. Losing the removal from saved state is harmless because the dialog is being torn down anyway. I'll add a note to the existing comment so nobody changes it back to dismiss. The click handler and the countdown-finish branch run while the dialog is in the foreground, so a plain dismiss fits them. onStop still cancels countDown right after closing, so no tick touches views afterwards.

The equivalences need checking, not assuming. DateUtil.parseDate has to accept the same begin and end time strings as toDate and give the same instant. The status-5 branch subtracts the begin time from the server time to get the remaining part of the 10-minute window, and a shift in parsing would move that countdown. The same goes for totalDuration and the 80% threshold. DateUtil.formatTime should print the same pattern for the start and end labels. DensityUtil.dpToPx must take the int dip values I pass (-124, 32 and 2 * 16) and return an int, since x, y and the width subtraction are ints. ContinueDialogFragment passes a float, so the overload still needs a look. I'll keep setStyle(1, R.style.CommonsDialog) with the same literal so the no-title style doesn't change. In onResume I'll keep the null checks on the dialog and its window.

Beyond this file, every caller of the retired wrappers and of DateTimeUtils and TextUnitUtils has to move too. The siblings are already in progress, and any remaining uses need a search before the old classes can go. The new CommonDialogFragment already uses getDialog and setStyle, which confirms the direction.

A test should check the following. The dialog width equals the screen width minus 32 dip converted to pixels, with height unchanged. The start and end labels print the same text as before for a known race. The waiting-start countdown for a finished race with status 5 is 10 minutes minus the server time elapsed since begin. Tapping start-race dismisses the dialog and starts the exercise. Driving the fragment through onSaveInstanceState and then onStop closes the dialog without an IllegalStateException and cancels the timer.